The login tests and the member-centre tests each keep their own helper for waiting on a showing dialog, and each has its own cleanup after every test. The two cleanups are not the same. The login one only dismisses tips, so HTTP answers still in flight and queued main-looper work can spill into the next test. All SDK tests should share one dialog-wait and one thorough cleanup.

Today LoginTestBase has an awaitDialog that scans ShadowDialog.getShownDialogs() from the newest entry back and returns the latest showing dialog of the requested type. It also has a closeTips @After that dismisses any TipDialog still showing. MemberCenterTest has its own private awaitDialog written with a stream. Its settle() waits until the OkHttp dispatcher has no running calls and the main looper is idle, then dismisses every TrackedDialog in openDialogs. That makes it stricter than closeTips. Tips close themselves 2 s later from a timer thread, and late network answers cause the same kind of leak, so every test should get the stricter cleanup.

I'll move awaitDialog, in its backwards-loop form, and settle() up into SdkTestBase. Then I'll delete the copies in both subclasses and drop LoginTestBase's org.junit.After import. I'm not keeping closeTips next to settle because that would run two @After methods with overlapping work. I need to check that TipDialog is tracked in TrackedDialog.openDialogs so tips still get closed. I'll also confirm that tests which never touch HttpClient don't hang in the await. While editing SdkTestBase I'll tidy loginAsGuest to use imports. A useful check is that a tip shown at the end of one login test is no longer showing when the next test starts.